The chat input's voice-recording helpers declare their job-handle parameters using a second import of Compose's mutable state type under a local alias, although the same type is already imported under its real name a few lines above. Readers meet two names for one type and have to check the imports to learn they are identical. The voice press, fallback, timeout and send helpers should refer to the state type by its ordinary name, and the duplicate aliased import should go, with no change in how voice input behaves.

Today the file imports androidx.compose.runtime.MutableState twice: once plainly and once as ComposeState. Every voice helper that carries the launch job handle takes a ComposeState<Job?>. That covers fallbackToServerTranscribe, handleVoicePressEnd, handleVoicePressStart, finishVoicePress, resetVoiceSession, scheduleVoiceSendTimeout and sendVoiceBytes, plus the small accessors voiceJob and setVoiceJob. The alias adds nothing. It is the same type, so the compiler treats the two names as one. For a reader, though, it looks like some separate wrapper, and someone could reasonably go hunting for a custom state class.

The clean fix is to drop the aliased import and spell these parameter types as MutableState<Job?>. I thought briefly about going the other way and using ComposeState everywhere, removing the plain import. That would be worse. MutableState is the name every Compose developer knows, and it is probably still used under that name elsewhere in this file. I also thought about loosening the parameters to State<Job?>, since the file already imports State for the callback holders. That fails because setVoiceJob writes state.value, and the reset and timeout paths probably clear the handle through it. The handle really does need to be mutable.

Edge cases are minimal because the alias and the real name are the same type. Call sites that pass a remembered mutableStateOf<Job?> keep compiling without edits. Overload resolution cannot shift, since no function gains or loses a distinct signature. I still need to search the whole file for any other use of ComposeState, such as a local variable type, a remember call, or a line beyond the helpers I have listed. Any such use would fail to compile once the import is gone, so the compiler will catch a miss. Nothing outside this file can depend on the alias, because Kotlin import aliases are file-local, and all these helpers are private anyway.

I leave the behaviour in resetVoiceSession alone, including the order it documents: cancel the job, clear the handle, then reset the store. The same goes for the timeout scheduling and the fallback logic. This is purely a naming cleanup.

No new test is really warranted, because the behaviour is unchanged. What matters is that the module compiles and that existing voice-input tests still pass. Those cover pressing, releasing, timeout and fallback to server transcription. If there is a test of a second press after an unfinished first press, it is worth running. It exercises resetVoiceSession and setVoiceJob through the renamed parameter type, and it confirms the job handle is still cleared and replaced.